The console test harness for the HSBC pin pad still carries an unused helper that loads replica tables. That helper drags in the replica utilities and the Castor mapping exception. The harness should depend only on what it actually exercises, so the replica dependency can be dropped from the build.

TestHsbc has a private static cargaReplicas() method. It calls ReplicasUtil.CargarReplica(), prints the resulting Tabla array reference and catches MappingException. As far as I can tell nothing in the class calls it, so it is dead code. Its only effect is to keep imports of es.caldevel.datos.replica.Tabla, es.caldevel.util.ReplicasUtil and org.exolab.castor.mapping.MappingException. Those tie a pin pad test tool to the replica and Castor machinery. TestPinPad has the same leftover, so I am cleaning both together.

I am deleting the method and its three imports outright rather than keeping or adapting them. Nothing depends on the method, and printing an array reference was never useful output anyway. The menu text, the port listing and the PinPad flows stay as they are. I still need to search the project to confirm there are no remaining callers of cargaReplicas or users of ReplicasUtil before the dependency itself can go. After the cleanup, a compile of the harness classes with no replica or Castor classes on the classpath is the check that matters.